InputAdapter relies on bare magic values when it talks to the Android framework. It compares the key action against the literal 1 when it decides whether an event is a key-up, and it asks for the keyboard service by the raw string "input_method". These work, but a reader has to know what the values mean, and the comment beside the key check exists only to explain one. The code should use the framework's named constants so it reads clearly, while behaviour stays exactly as it is.

In sendKeyEventToPc, isKeyUp is set by comparing event.getAction() to the literal 1, and a comment notes that 1 means KeyEvent.ACTION_UP. In the method that hides the soft keyboard, the code calls getSystemService("input_method") and casts the result to InputMethodManager. Both values match the platform constants KeyEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE, so swapping in the constants changes nothing at runtime. It only makes the intent visible and guards against typos in the string. I'm keeping the surrounding logic unchanged: the ternary that produces 0 or 1, the letters check, and the null guard on the view.

The comment about action 1 could go now that the constant explains itself, but it does no harm either way. KeyEvent is probably already imported, since the parameter is a KeyEvent. Context may need its own import, because the code only ever reaches it through view.getContext(), so I need to check the imports. The same kind of literals probably appear in other methods of this class or in related files and should get the same treatment. A test should confirm that an ACTION_UP event still gives isKeyUp = 1 with no character code, that a down event for a letter still sends the uppercased code, and that hiding the keyboard still asks the InputMethodManager to hide it.